The chapter download test in the lessons fragment ignores whether its waits succeed and never checks that the row's displayed state shows the pause. If a tap is lost or a state never arrives, it fails later at an unrelated step or passes wrongly. It should fail at the step that breaks.

The test taps the download button, waits for both the stored task state and the shown state to reach LOADING, taps again, and checks only that `state(url)` is PAUSE. It then releases the gate, taps to resume, waits for the shown state to reach FINISH, and reads the file length. Both `waitFor` calls discard their result. `waitFor` probably returns whether the condition held before timing out. So a timed-out wait lets the test carry on, and the failure surfaces at the file-length check or when reading `getTask(url).progress`, far from the real cause. `MajorTestCase` is also losing its `@Before` hook that reset `ClickUtils`, so a swallowed tap must now show up plainly.

I will wrap both waits in `assertTrue`, rather than change `waitFor` to throw, which would affect every caller. I will also assert that `stateShown` for the chapter file is PAUSE right after the pause tap. That pins down that the row follows the task state, not just the download manager.